The quick-shopping item still calls request-factory methods and a request setter under old names that no longer match the renamed API now used by the other screens. It should work against the current factory names, and its list loading should be callable from outside the class, not only internally.

Right now QuickShoppingItem obtains its requests through ProtoFactory.getApiQuickShopping() and ProtoFactory.getApiQuickGoodsList(), and it configures the goods list with setTypeAndSource. The factory now exposes these under create-style names, createQuickShopping and createQuickGoodsList, and the goods-list parameter method is set. The other screen, FrgFxQiangGou, is being moved to the same calls. Keeping a compatibility alias in the factory would leave two spellings in the codebase, so I'd rather point every caller at one name. The arguments stay the same: the "QuickShopping" callback name, the Double-wrapped value, and the string passed to set.

I'm also changing loadList from private to package-private. That lets listeners or tests in the same package trigger a reload for a given slot and type. The rest of loadList stays as it is: MiniGoodsGridSource as the data format, then setApiUpdate and reload.

A test should pin down one thing. Calling loadList has to install a goods-list request carrying the given string and value, and then reload the page list. I still need to check whether any other callers use the old factory names, since those would stop compiling.